Each payment screen ends the payment flow using its own method name: cancelTo, cancel, exitTo, exitWithMessage, finish, finishTo, finishWithMessage, redirect, redirectWithMessage. None of these names says why the flow is ending, so neither readers nor the game can tell a user cancel from a logout, an error or an unknown result. Every exit should report that reason through one consistent set of calls.

In this deposit-amount screen, several paths end the flow with paymentFlow.cancelTo. These are the back button, the close button, one dialog's b() callback, and the else branch after the recharge list setup, when that list is not shown. Each passes CONTINUE_PAY, except close, which passes GAME. The logout-style dialog callback d() calls exitWithMessage with ORDER_RESULT and the error message. The names say where the flow goes, not what happened. The other screens show the same problem: QR-code, card-deposit and checkstand each use their own mix of cancel, exitTo, finishTo, redirect and finishWithMessage.

I am switching every call site to outcome-named methods on paymentFlow: notifyUserCancel, notifyUserLogout, notifyError, notifySuccess and notifyChannelUnknown. Each keeps its destination argument. In this file, the cancel and back/close paths become notifyUserCancel, and d() becomes notifyUserLogout with the error message still passed through. A flag or enum argument on one method would also work, but named calls read more clearly at each site and match what the other screens adopt. Some old names probably mapped to different outcomes, so the payment-flow class and any result mapping still need a look. A test should check, for each path, that back gives a user-cancel outcome with CONTINUE_PAY, close gives a user-cancel outcome with GAME, and logout passes ORDER_RESULT with the message unchanged.